Across the app, many methods read LogUtil.logDateFormat into a local SimpleDateFormat that is never used. This is dead code that clutters the methods, pulls in needless imports, and makes readers look for formatting that never happens. Get rid of these leftover reads everywhere without changing any behaviour.

In ContactUpdateCollector, the branch that checks the recycled view's tag against the msisdn first assigns LogUtil.logDateFormat to a local named logUtil. That local is never read, and then the branch calls tv.setText(timeStr). The same pattern, a local SimpleDateFormat taken from LogUtil.logDateFormat and then ignored, shows up in fragments, tasks, listeners, catch blocks and even a Kotlin view. I think it is a leftover from logging that was removed. The right fix is to delete these locals. Wrapping them in real logging would add behaviour that nobody asked for.

Once the local is gone, this file uses neither the LogUtil import nor the java.text.SimpleDateFormat import, so both go. In the other files I drop the imports only where nothing else still needs them. Some of those files probably still use LogUtil for other things, so I need to check each one before removing an import. The field read probably has no side effects, unless LogUtil's static initialiser matters, and that still needs a check. A test should confirm that a matching tag still sets the text and that the adapter cache is still updated when no view matches.